The main screen no longer builds against the shared model and helper classes. The tariff data, order info, settings, account and messenger types now use different names for tab titles, screen titles, the candidate point list, the search text, the active orders list and several helper calls, but the main screen still uses the old ones. Please bring the main screen in line so the app compiles and behaves as before. The tabs, titles, saved discount, point selection, phone calls, the rating dialog and the status refresh should all keep working, together with the classes around it.

Today the main screen reads tab titles from tariffData.tabTitles and the initial title from headers[0]. It restores the saved discount through messenger.getPreferences(), refreshes the status controller with refresh(), and keeps candidate points in orderInfo.points and the search text in orderInfo.pointName. It dials through messenger.callPhone, restores the user with messenger.restoreUser(), and checks account.needsReload and settings.activeOrders. The shared classes have moved to new names, so every one of these references is now broken. The fix is to follow the new names, not to add aliases back into the model classes.

The tab and title data now live in tariffData.mainTabs and mainTitles. The page change listener has already moved from labels[position] to mainTitles[position], so the activity should take its first title from mainTitles too. Then the initial title and the per-page titles come from one array. The existing guards stay as they are. The title is set only when mainTitles.length > 0, and selectTab still accepts only 0 <= tabId < mainTabs.length and throws "TabId invalid" otherwise. A pager index past the end of mainTitles just keeps the old title, as before.

In point selection, the list of candidates is now orderInfo.visible and the text field is orderInfo.timestamp. The name timestamp for text that holds a point name is unclear. Still, the point click listener already reads and writes the search query through it, so the activity has to use the same field or the two would disagree. The logic stays the same. When a complete point is chosen, its name and comment are copied, the list is cleared and the point is put at index 0, and searchPending is cleared. Otherwise the name and comment start empty. Switching between the "from" and "to" fields clears visible in the same two cases as before.

The helper and controller calls follow their new names: getPrefs() for the discount preferences (PricesTask also writes "userDiscount" through getPrefs()), processEvents() on the status controller after a tab change, dialPhone for the direct-call branch, and verifySession() at the start of onStart. The comment there says the user is restored first, so I need to make sure verifySession still runs before the agreement check. For the rating dialog, the call rateFragment.a(e(), ...) has unclear names. I am replacing it with the plain show(getSupportFragmentManager(), "userRateDialogFragment") so it no longer depends on those names. The onResume check becomes settings.orders, still non-null with size() > 0 before the refresh timer starts.

The account flag needs a careful look. The condition used to clear history orders when needsReload was true, and the renamed field is loaded. I should read what loaded means in the account class before relying on it, because a reversed meaning would clear history at the wrong time.

Other files need to match: the page change listener, the point click listener, the status adapter (optionCodes, loadTaxiImage) and PricesTask (carInfo, userState, showMessage). For tests, I want the first title and the tab count to come from mainTitles and mainTabs. An out-of-range selectTab should still be rejected. A complete point should leave exactly one entry in visible with no search pending, and the saved discount should be restored only when userState is non-null, defaulting to 0.